The drama-list callback in DiscoverVM overrides the SDK's onError and onSuccess with the opaque parameter names p0 and p1. That makes the code hard to read and the null-handling line unclear. The parameters should have meaningful names, and behavior must stay exactly the same.

Inside DiscoverVM, the anonymous IDJXService.IDJXCallback<List<DJXDrama>> forwards onError's DJXError to the caller's onError lambda. It forwards onSuccess's list to the caller's onSuccess, substituting emptyList() when the SDK hands back null. The parameter names p0 and p1 say nothing about what they hold, and the second one (DJXOthers) is never used. A reader has to look up the interface to know which argument is the data. I'm renaming them to error, data and others, which matches the types.

This is purely cosmetic. Kotlin doesn't require override parameter names to match the interface. The compiler may warn about the mismatch, which is worth a quick check, but it won't affect callers because they call through the interface positionally. The outer lambdas are also named onError and onSuccess. Inside the overrides, those calls still resolve to the lambdas because the enclosing function's parameters, as locals, take priority over the member functions. Nothing else needs to change, and the null-to-empty behavior stays as it is, so no new test is needed.